Several spots in the codebase hold JSON objects in a variable called `object_`. The name is awkward and tells the reader nothing about what the value holds. It shows up in the relay response error handling and in the tool output parsing. These should get descriptive names so the code is easier to read. Behaviour must not change.

In `parseRelayResponse`, a failed response now reads the `error` sub-object into `object_`. It takes `code` from it, falls back to a top-level `error` string and then to `request_failed`, and later uses the object's `message` for the thrown exception. I want to rename it to `error`, since that is exactly what it holds. The name only shadows the JSON key, not any local, so nothing else in the function conflicts. In the other tool-output file, `object_` means different things in different places: a parsed raw output, a filtered structured payload, or parsed arguments. So there I'd use `parsed` and `structured` rather than one blanket name.

This is a pure rename, so the logic stays as it is. That covers the 429 rate-limit path, the account-rejection branch, and the "请求失败" fallback. A comment in the argument-blocks code names the variable, so it has to be updated too. Other files probably use `object_` as well and need the same treatment. Existing tests should pass unchanged. If none exist, a check that the relay error code and message are unchanged for a body with `error.code` and `error.message` would be worth adding.